The helper that every native screen calls to emit events to React Native is named `Fixed.valueOf`. The name says nothing about what it does, so the picker, camera, crop and home code is hard to read. The call should read plainly as sending an event to JS, with behaviour unchanged.

Today every native-to-JS event goes through `Fixed.valueOf(context, eventName, Ratio.values.values_2(map), flag)`. The video picker's success and cancel paths call it this way for "NATIVE_PICKER_EVENT", though without the trailing boolean that other call sites pass. The same helper is called from the image picker, camera, crop, the home activity lifecycle hooks and the lifecycle delegate. Nothing about `Fixed` or `valueOf` tells a reader that an event is sent to the JS side. That is the only problem. The behaviour is fine.

I'm renaming the helper to `JsEventSender.send` in place rather than adding a wrapper, so there is one name and no stale alias. The argument lists stay exactly the same, including the overload without the flag and `Ratio.values.values_2`. Each call site needs its import and call updated, in both the Kotlin and the Java files. There are probably more callers beyond these, so I'll go through every usage. A compile of the whole app is the main check. Any test should confirm that event names and payloads reach React Native unchanged.